The boolean field on ConfigReader that decides whether a value comes from the secondary fetch path or from the var type's default is poorly named. Please rename it so readers can tell it means the reader is active, and update every place that uses it.

Today both resolveValue and resolveValueChecked in VarpTable branch on reader.useSecondary. When it is true they call fetchSecondary, and when it is false they return reader.varType.getDefaultValue. The field is being renamed to active on ConfigReader, so these two call sites have to follow or the class will not compile. The routing itself does not change: the same boolean picks the same branch, and the magic integer arguments stay exactly as they are.

I am renaming rather than adding an alias or accessor because a straight field rename keeps the field as the one source of truth. Other readers of the field, likely subclasses or other tables, probably need the same update, and I still need to check for them across the project. The doc comment above resolveValueChecked still says "useSecondary path", so it should be reworded too. A test should confirm that active=true reaches fetchSecondary and active=false returns the default.